In collectProjectChildren, the local variables have names that say nothing about what they hold, such as hideChildren and pollStringUnderlying. Anyone reading the method has to work out that they are the project's children and the project cast to Parent. They should have descriptive names, with no change in behaviour.

collectProjectChildren gets the ICProject for projectName, casts it to Parent, and loops over its children, calling removeChild on each one that is a BaseElement. After that it goes on to look up the VhdlProject. The array and the cast reference are called hideChildren and pollStringUnderlying. Neither name says what the variable holds, and hideChildren suggests the array holds only the children to hide, when it holds all of the project's children. I will rename them projectChildren and projectParent so the loop reads as what it is: stripping previously attached BaseElements from the project's children. Apart from the names, the code does not change, including the Parent cast and the loop.

Both are locals declared in this method, so no other code can depend on their names. I should still check the rest of the method for any further use of hideChildren or pollStringUnderlying and rename those uses too, or the method will not compile. Behaviour does not change, so no new test is needed. Any existing test that BaseElement children are removed before the project's elements are collected should still pass.